Tapping a social icon on an expert panel card in the community section can crash the app when the icon has no link, or when no installed app can open the link. Such taps should do nothing instead, so that browsing experts stays stable.

Right now the click listener on each `iv_social_icon` passes `getRedirectionUrl()` for that icon straight to `Uri.parse` and then to `context.startActivity` with an `ACTION_VIEW` intent. Two things can go wrong. First, the URL may come back null from the model. `Uri.parse` would probably throw on that before any intent is built. Second, even with a valid string, the device may have no activity that handles the URI's scheme, and `startActivity` then throws `ActivityNotFoundException`. Either failure kills the screen from inside a click handler.

I'll read the URL into a local. If it is null, I return early. The `startActivity` call goes in a try that catches `ActivityNotFoundException` and does nothing else; I'm not adding a toast. I could check `resolveActivity` first instead, but that runs into package-visibility rules on newer Android. Catching the exception is simpler and also covers the case where the URI can't be resolved. An empty string still passes the null check and falls into the catch. A test should cover three cases: a null URL, an unresolvable scheme, and a normal URL that still opens.